Several request and UI classes, including the integrated search loader, build strings through small helper calls whose names (`iw`, `jjh`, `Pjh`, `gK.lR`, `slh`, `flh`, `jCQ.Wl`) say nothing about what they do. The same pattern is copied into many files, so every reader has to work out the helpers' meaning again. I want these helpers to have descriptive names that state their role: iterating code points, converting a character to a numeric code and back, and producing a decoded string. Call sites should read clearly, and the resulting strings and behaviour must stay exactly as they are today.

In `IntegratedSearchLoader` the charset for `URLEncoder.encode` comes from `jCQ.Wl`. It takes a string and two shorts derived from `QR.lR()` seeds. Further down there are several `run` blocks that share one loop. An `iw` reader walks its input while `jjh()` is true and takes the next code point with `Pjh()`. `gK.lR(code)` fetches a per-character object. `slh` turns the code point into a numeric value, the block applies some arithmetic involving the index and seeds from `Xd`, `Wd`, `VY`, `QR` or `Vl.lR`, and `flh` turns the result back into a code point. Each loop ends with `String(codes, 0, index)`. The arithmetic differs from block to block. The helper calls are identical in every one.

Nothing here is broken at runtime. The problem is that the helper names carry no meaning. The same loop appears in `RegistrationIntentFactory`, `PointCardSignedSelectNavigator`, `ItemList`, `PersonalInfo`, `OrderRequestApi` and more, so the cost of the names is paid everywhere. I want the types and methods to describe themselves. `iw` becomes a code point iterator with `hasNext`/`next`. `gK.lR` becomes a codec factory `of`, and `slh`/`flh` become `toCode`/`fromCode`.

I plan to rename the helpers at their definitions and update every call site. I am not adding typealiases or thin wrappers beside the old names. Wrappers would leave two vocabularies in the codebase, and the loops would still be read through the old names in files nobody touched. The string-producing entry points also need attention. Today they go by `jCQ.Wl`, `jCQ.xR`, `nCQ.vR` and `nCQ.Yl` depending on the file, and they all take a string plus two shorts. I'll route them through one clearly named `decode` entry point. Before doing that I need to confirm that these variants really compute the same thing for the arguments they receive. If any of them differs, it has to keep its own name rather than be merged.

The edge cases are all about preserving behaviour exactly. Every arithmetic expression has to stay character-for-character identical. That includes the order of `base + index + value - shift`, the `xor` with `(rotation + index)`, the `% Vl.lR.size` lookup and the `.toShort().toInt()` narrowing of seeds. The index must still be incremented after each write. The seed accessors (`QR.lR`, `Xd.lR`, `Wd.lR`, `VY.lR`) are outside this rename and stay as they are. Changing how many times they are called or their call order could change the values, so I won't reorder anything. The `try` around `URLEncoder.encode` keeps its current handling.

Beyond this file, every consumer of the old helpers has to move at the same time, or the build breaks. Imports need updating too. `PersonalInfo`, for example, imports `app.ui.gK`, `app.ui.iw`, `app.ui.jCQ` and `app.ui.nCQ`, and those imports have to give way to the new names. I still need to check where the `decode` entry point lives and make sure each file imports it correctly. Other helpers in the same family, such as `mCQ.lR`, `uCQ.zR` and `LCQ.VR`, are not part of this pass. They stay untouched here.

A test should pin down that every generated string is identical before and after the rename. That means the charset handed to `URLEncoder`, the keys placed into request parameter maps and intent extras, and the suffix in `ItemList`. A round-trip check on the codec would also help: `fromCode(toCode(c))` must return `c` for representative code points. Beyond that, a clean compile across all affected modules is the main guard that no call site was missed.